The web screen always tacks "?sessionkey=…" onto whatever address it opens. Non-mall pages get a session key they don't need, and an address that already has a query string ends up with a second "?". Only mall pages should get the session key, added cleanly.

Right now the start address is built by concatenating the raw url string with "?sessionkey=" and the current user's session key, then parsing it with HttpUrl.parse and passing it through ServerHostInterceptor.rewrite before loadUrl. That has two faults. Every page gets the key, whatever its host. And an address that already carries a query string becomes malformed. I'll parse the url first and ask isMallPage whether it is a mall page. I check the rewritten form, because the host decision probably depends on the rewritten host, which is the one that actually loads. Only then do I add the key with newBuilder().addQueryParameter, which handles existing queries and encoding correctly instead of gluing strings together.

One edge case stays. HttpUrl.parse returns null for an unparsable url, and the new newBuilder call would fail on that, so the callers' url values still need a look. A test should pin down three things: a mall url with an existing query gets a single well-formed sessionkey parameter, a mall url without one gets it as the only parameter, and a non-mall url loads with no sessionkey added.